The HTTP helper's connection-opening method has a numbered suffix, openConnection2, that says nothing about what kind of connection it opens. Together with other "2"/"V2" names being cleaned up across the project, it should get a descriptive name that tells callers its purpose. Behaviour, default timeouts and existing callers must keep working exactly as now.

HttpClientUtil.openConnection2 takes a URL and two timeouts. When connTimeout is zero or less it falls back to 50000, and readTimeout gets a similar default. Three methods in the class call it: postText, postAndCheck (which passes 10000 and 5000), and getText (which passes 0 and 0, so both defaults apply). The "2" suffix is unclear and hides intent. Other classes are dropping the same kind of suffix: getString2 and getInt2 in SwitchablePreferenceStore, setText2 in ViewHolder, getDraronexVehiclesDirV2 in DiagnosisPaths. I'll name this one openPostConnection, since its main callers post a body. This is a rename only, so no timeout or header handling changes.

One oddity: getText also goes through this method, and under the new name that reads as posting for a plain fetch. I won't change what getText does here. Its request method still needs a look once the name makes the mismatch visible. The method is public, so I'll search the project for other callers of openConnection2 and update them at the same time, or the build breaks. A test should check that postText, postAndCheck and getText still connect with the same timeouts, including the default when 0 is passed.